The control activities keep the last connected Bluetooth device in a field called nameBT, but it holds the device's address, not its display name. The comments next to it have to keep saying "this is the address, not the name", and the mismatch invites someone to pass a name to connect by mistake. There is also a misspelled parameter, pressedSatate, in the lock-press handler, plus an ArrayList import and an ArrayList local variable in feedbackSwitch that nothing uses. The code should say what it means and drop the dead pieces, with no change in behaviour.

In this activity the field nameBT is set in two places. onDeviceConnected stores the address argument in it, and the connection-failed callback sets it to null. The connect menu item then reads it. When it is null and Bluetooth is enabled, setup() opens the device list. Otherwise mBSC.connect(nameBT) reconnects directly. So the field has always held an address, and the comments around it already describe it that way. Only the identifier is wrong.

The need is readability and lower risk, not a bug fix. I could fix this by changing the comments, or by storing the name as well, but neither helps. The comments are already right, and mBSC.connect needs the address. Renaming the field to addressBT is the smallest honest fix, because the value, the null-means-show-list rule and the reconnect path all stay the same. The other control activities have the same field with the same misleading name: the drawer, soil moisture and forklift screens, and probably others. I am renaming it the same way in each so the screens stay consistent. I will check each remaining activity for leftover uses of nameBT so none still refers to the old name.

While I am in this code I am also cleaning up two other things. buttonStatusOnLockPressed takes a parameter spelled pressedSatate. I am renaming it to pressedState, which changes only the identifier. The contains("up"/"down"/"right"/"left") checks, the toggling, and the clearing of the opposite direction all stay exactly as they are. Because it is a parameter name, the callers pass strings by position and do not need to change.

In feedbackSwitch a local ArrayList is created and never read. The pending choice is held in vibFb and is written to Preferences only on SAVE. I am deleting that local, and with it the java.util.ArrayList import, but first I need to confirm nothing else in the file uses ArrayList. The same dead local and import seem to exist in the sibling activities, so I am removing them there too. In the drawer activity I also want to rename the id1 to id8 style icon variables to descriptive names. That activity also builds a cmd_alert_octagon drawable that is never assigned, and I can drop it.

The main edge cases are the null states, which must behave exactly as before. Before any connection, or after a failed one, the field must be null so the next tap opens the list. After a successful connection it must hold the address passed to onDeviceConnected. The rename has to reach every read and write, including both branches of the menu handler. If one is missed, the compiler catches it, since the old field no longer exists.

No automated test seems to cover this, so I will check it by hand. I will connect, disconnect, then tap connect again and confirm it reconnects without showing the list. I will force a failed connection and confirm the next tap shows the list. I will also check that lock-press taps still toggle and clear the opposite direction, and that the vibration feedback dialog still saves on SAVE and discards on CANCEL.